Several composable bodies in this screen lambda are wired to the wrong types. The box-content cases and the loading-image item cast their scope to types that Compose never passes in, so they can fail with a class cast at runtime. The loading indicator sends its composition through an image-loading helper instead of producing an animation state, so the animation does not play. The card column is also given a two-dimensional alignment where it needs a horizontal one. Each body should use the scope and animation types Compose and Lottie actually supply, so the screen renders and the loader animates.

Right now cases 20 and 26 cast `scope` to `ComposeScopeBox`, and `renderLoadingImage` (case 25) casts it to `ItemState`. These lambdas are invoked as box content and lazy-list item content, so the scope object at runtime is a `BoxScope` and a `LazyItemScope`. The casts do not match, so these bodies probably throw as soon as they are invoked. Neither scope is used for anything beyond the cast, so the fix is to cast to the real scope types.

The loading image has a similar problem. It builds a `State2` from `d2_2.j(new ParametersHolder(2131951635), composer)`, feeds its value into `com.bumptech.glide.d_2.a(..., Integer.MAX_VALUE, composer, 958)`, and reads the value again as a `LabelHolder`. The resource id, the `Integer.MAX_VALUE` iteration count and the 958 flags all fit a Lottie animation call, not an image request. What is needed is a `LottieCompositionResult` from a raw-resource spec, a `LottieAnimationState` from animating that composition, and the composition itself as a `LottieComposition`. I will keep the two reads through `getValue` and keep the `composer.changed(imageRequest)` check with its remembered supplier. The supplier should then be keyed on the animation state object, and its rebuild-only-when-changed behaviour stays as it is.

I could keep the wrapper classes and make them adapt to the real Compose and Lottie objects. That would still leave the scope casts wrong and add a layer that does nothing. Using the library types directly is simpler and matches what the runtime hands over. For the same reason, the column measure policy should get a horizontal alignment. `Alignment.bottomCenter` probably does not fit what `ColumnLayout.columnPolicy` expects for a column's cross axis, so I will use `Alignment.Start`. Cards then line up on the leading edge with the 16-unit `spacedBy` gap unchanged. The `TextAlign` import also moves to `app.text.style.TextAlign`, and I need to check that this class offers the constants the text calls in this file use.

On edge cases, the composition result is still loading during the first compositions, so `getValue()` can be null. The animate helper has to accept a null composition and return a state that reports idle progress, not throw. `Integer.MAX_VALUE` as the iteration count means the loader loops for as long as it is on screen, which is what a loading indicator wants. The local names `composeScopeBox` and `imageRequest` no longer describe their types, but renaming them is cosmetic and I can leave it.

Other code has to follow. `d2_2.j` must accept the raw-resource spec and return a `LottieCompositionResult`. The animate helper needs the signature used here, and `app.text.style.TextAlign` must exist. Any other files that still refer to `ParametersHolder`, `State2`, `LabelHolder`, `ImageRequest`, `ComposeScopeBox` or `ItemState` need a look, since callers elsewhere probably share the same mismatch. The Lottie compose dependency also has to be on the build path.

A test should render cases 20 and 26 inside a real `Box` and case 25 inside a lazy column, and confirm that no cast exception is thrown. It should check that the cards in the case 29 column start at the leading edge. It should also confirm that the remembered float supplier reflects the animation progress, and that the supplier is reused across recompositions while the animation state object does not change.